The view binding classes and the fragments and adapters that use them look up view ids through `R.ViewId.*`. That is not where Android puts generated view ids, so these references do not resolve against the standard resource class and the code does not compile. Every view id reference in the bindings, the click handlers and the list adapter's view holder should resolve through the normal generated ids. Lookup order and failure behavior must stay the same.

Right now `FragmentExtractCopyTxtBinding.bind` sets `id` to `R.ViewId.m_add_ll`, `R.ViewId.m_choice_iv` and so on inside the labeled `missingId` block. It breaks out at the first `findViewById` that returns null. The same `R.ViewId` form shows up in the video, link and marquee bindings, in the `onClick` branches of `TextExtractFragment` and `AudioExtractFragment`, and in the `AudioListAdapter` view holder. It is unclear why the nested class is called `ViewId`. The generated resource class exposes view ids as `R.id`, so the fix is to point every one of these references at `R.id`.

I am not adding an alias or a nested class that forwards to `R.id`. That would keep a nonstandard name alive and hide the real ids from tooling. A straight rename also keeps each binding's structure intact: the field order, the early `break missingId`, and the implicit casts in declarations such as `EditText mResultEt` and `GradientView mSureTv`. The comments about `ClassCastException` still describe behavior correctly. In the link binding the id appears twice, once assigned to `id` and once passed directly to `findViewById`, so both occurrences have to change together. Further files probably use the same pattern, so I'll search the whole project for `R.ViewId` rather than rely on the ones I already know about.

For tests, inflating each layout and calling `bind` should return a binding whose views are non-null. If a view is removed from a layout, the missing-view error should name the earliest absent id, in field order. The click handlers should still route the add, choice, clear and sure ids to the same branches as before.